Several parameter names in the progress bar views do not match what the values mean. A height is called `width`, a reference width is called `refHeight`, and subclasses name `resetPosition` arguments differently from the abstract declaration. Make the names match their meaning so the scaling and positioning code can be read and maintained without confusion.

In RGProgressBarView, getScaledHeight takes a parameter called width and multiplies it by scaleFactorForHeight. getScaleFactorWidth divides screenWidth by a parameter called refHeight, yet the doc comment describes it as a width reference (1080 wide). The behaviour is correct; only the names mislead. I'll rename them to height and refWidth. The bodies keep the same arithmetic, so callers are unaffected.

The abstract resetPosition declares (position, padding, width, height). ProgressBarView overrides it as (positionType, left, top, adjustableWidth), and ProgressBarCircle as (anchor, offsetX, offsetY, offsetRatioY). I'll rename both overrides to match the abstract signature, and pass the new names through to setPosition in ProgressBarCircle. The ProgressBarView constructor's radius-named arguments, which it passes to super, become screenWidth and screenHeight. This probably matches what the base constructor expects, but I still need to check that. Every change is a rename, so behaviour should stay identical. A test would only need to confirm that getScaledWidth and getScaledHeight return the same values as before.